The oil-type dropdown popup in MapViewModel sets its size with the bare numbers -1 and -2, and the constructor calls its Context parameter "application" even though it is any context. Readers have to guess what these mean. The code should state its intent plainly, with no change in behaviour.

When the oil-type popup is first needed, the view model builds it with CustomPopup.CustomPopupBuilder and calls size(-1, -2). Those values are the Android layout constants for match-parent and wrap-content: the popup spans the full width and is as tall as its content. The literals hide that, and anyone changing the sizing could easily mix them up. Separately, the constructor's first parameter is a general Context that is only passed to super, so calling it "application" misleads callers into thinking an Application instance is required.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs a ViewGroup import alongside the existing View import. They equal -1 and -2, so the popup's width and height stay the same. I'll rename the parameter to "context" and keep passing it to super. Only the name changes, so callers need no edits. There is no new behaviour to test. A quick check that the dropdown still opens under rlOilType at full width is enough.